AbstractContextElement gets its plus, get and minusKey behaviour from helpers in K_2, under the names W, y and T. Nobody can tell what they do from reading this class. Context elements should show plainly that they follow the standard CoroutineContext.Element default semantics, so the class is easier to maintain and check.

Today AbstractContextElement hands plus, get and minusKey to K_2.W, K_2.y and K_2.T. Those names are unclear, and each is probably kotlin-stdlib's default Element behaviour. fold already calls the operation directly, and getKey returns the stored key. I want the defaults to live with the element contract itself, as static helpers on the ContextElement interface: plusDefault, getDefault and minusKeyDefault. That way any element can share them and a reader sees the intent by name. I'm not putting the bodies inline in this class, because other elements probably need the same logic. Static helpers rather than interface default methods also match the explicit delegation style this class already uses.

The meaning has to stay the same. plus with EmptyContext.INSTANCE returns self, and any other context is folded through ContextFunctions.COMBINE_FOLD. get returns self only when the keys match according to i_2.e and otherwise returns null. minusKey returns EmptyContext.INSTANCE for a matching key and self otherwise. I still need to check which other callers of the K_2 helpers exist before removing anything. Tests should cover a matching and a non-matching key for get and minusKey, and plus with the empty context.